In the confirm callback of PandaWarningControlPlugin, values read from the page cache are cast to String even though the cache already returns strings. These redundant casts add noise and probably trigger IDE or compiler warnings. They should go, with behavior unchanged.

In confirmCallBack, two reads from the page cache carry an explicit (String) cast. One is the "opKey" lookup from this.getView().getPageCache(). The other is the "noWarningRowIds" lookup passed to SerializationUtils.fromJsonString. Since the other code compiles with these values used as String, the page cache's get probably already returns String, which makes both casts dead weight. I'm dropping them rather than adding a typed helper around the cache, because the intent is only to clean up and a wrapper would be more surface for no gain.

Semantics don't change. A null from the cache still flows into EmptyUtil.isEmpty for opKey. It still flows into fromJsonString for the row ids, where the existing null and empty check on noWarningRowIds applies. Nothing else needs to change. Compiling is the real check, and the Cancel-in-list path should still replay only the rows that raised no warning.